In the personal center, several names point the reader somewhere false. The login icon's click mode is called MODE_JOIN, and the auto-reply greeting mode is called MODE_WAY. The user-info view model exposes its account API as chatService and its disturb API as userService. Anyone reading the personal screen gets the wrong idea of what these do. The names should say what they actually do, with no change in behavior.

PersonalFragment gives the right-hand icon a PersonalCenterClickListener in mode 0. That mode resets the logout flag and opens OtherLoginActivity. The second value view gets mode 1, which logs an analytics event and starts GreetingActivity. The constants are named MODE_JOIN and MODE_WAY, and neither name describes those actions. The fragment also loads profile data through viewModel.chatService.getUserInfo(). That property is really an AccountApi, so calling it "chat" misleads. Its sibling userService wraps DisturbApi, which is just as confusing.

I'm renaming the constants to MODE_LOGIN and MODE_GREETING and keeping their integer values, 0 and 1. The listener's onClick still compares against literals, so the values must not move. On the view model I'm renaming chatService to accountService and userService to disturbService. This fragment and setDisturbMode need their references updated, and any other callers probably need a look. A rename should not change behavior. Tapping the icon should still open login, tapping the greeting row should still open GreetingActivity, and the getUserInfo request should still go out under R.id.LoadPersonInfo.